The form destination no longer builds against the updated navigation library or the current form screen. It imports navArgument from a package that no longer has it. It reads the back stack through a property that is no longer available. It passes form and details state by writing Parcelables into other entries' argument bundles. It also still targets the old form screen and the old form-state shape. I want this destination to compile and behave as before. A stored form state should still be picked up, a new submission should still be built when there is none, and details state should still reach the state screen.

Right now the form composable reads its FormState from the previous back stack entry's arguments bundle with getParcelable. If nothing is there it falls back to FormState.EMPTY. When the slug matches the empty one, it builds a new "createNewRequest" FormState, passing cycleStatus and isSubmitted. It logs the routes from navController.backQueue. It then calls the FormScreen from app.form with routeNavigator, onDetailsSelected, onPayBillsSelected and onBack. It resolves a MainViewModel scoped to the HomeRoot entry but never hands it to the screen. DetailsSelectedHandler writes detailsState into the current entry's arguments with putParcelable, then navigates to the state route.

The cause is the navigation upgrade. navArgument now lives in androidx.navigation, and backQueue is no longer usable from here, so I log from currentBackStack.value instead. Mutating another entry's arguments bundle to pass objects is also not the supported hand-off. savedStateHandle on the back stack entry is, and the order-list and pay-bills destinations are moving their detailsState writes to savedStateHandle in the same way. I could encode the state into the route string instead, but these are whole Parcelables. Using savedStateHandle keeps the existing "write on the current entry, read as previous entry" pattern, so the surrounding flow needs no other change. The form screen this destination should use is now app.form3.FormScreen. It takes mainViewModel, redirect, goToSubmitState, openPayBills and onBackClicked, so I pass the HomeRoot-scoped view model and rename the handler arguments. The new FormState takes a status instead of cycleStatus and has no isSubmitted argument.

The write and the read have to move together. Whatever code puts "formState" before navigating here must now set it on savedStateHandle, not on arguments, or this screen will always fall back to EMPTY and start a new submission. That writer still needs a look. The state screen must also read "detailsState" from its previous entry's savedStateHandle. In DetailsSelectedHandler the set must still happen before navigate, because afterwards currentBackStackEntry is the new destination. FormState and DetailsState have to remain Parcelable for savedStateHandle to store them.

A test should navigate to the form with no stored state and check that the screen gets a NewSubmission FormState carrying the route's slug. A second test should store a FormState on the previous entry and check that it is passed through unchanged. A third should trigger the details handler and check that the state screen's previous entry holds the detailsState under "detailsState", and that the route uses the slug and detailsState.ID.